StreamingFragment inflates its layout through a project-local BindingUtils helper instead of the standard AndroidX data-binding inflation entry point. Its sibling fragments are being moved to the standard call. StreamingFragment should inflate the same way so binding behaviour is consistent and easy to follow.

Right now onCreateView calls BindingUtils.inflate with the inflater, LayoutIds.fragment_streaming and the container, then casts the result to GeneratedBindingBase. That base extends ViewDataBinding, so the standard DataBindingUtil.inflate returns a compatible type. The cast, the argument list and the ordering comment about setupToolbar and loadGenres all stay as they are. The work is swapping the import and the call. SeamlessStreamingFragment, ReelsFragment and LiveTvFragment are getting the same treatment. I'd rather finish the move than keep a wrapper whose behaviour readers have to look up.

Other callers of BindingUtils still need a look before the helper can go. The ReelsFragment change looks like it was already calling BindingUtils without an import, so I should check that it compiles. A quick check should confirm the fragment still inflates fragment_streaming and gets a non-null GeneratedBindingBase whose root is returned, and that the toolbar and genre observers still attach before loadGenres runs.